The food row of the add and meal sheets exposes no views or variables through its binding. Callers cannot reach the name, the calories-and-serving line or the multiple-select check box. They also cannot hand the row its food or a click listener. As a result the rows cannot show a food or react to taps. The row needs typed access to those views and to its item and listener.

Today MainNutritionItemFoodBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields and no bindable variables. Its doc comment says its variables come with the screen that binds it. Nothing typed exists for the food name, the details text or the check box, so adapters can't set data or listen to the row. The sibling bindings for meal, progress and the day page are in the same state, and I'm filling them in alongside this one.

For the food row I'm adding final tvName, tvDetails (TextView) and checkBox (CheckBox) fields. I'm also adding @Bindable mItem of type NutritionItemFood and mListener of type NutritionItemFoodListener, with abstract setters and concrete getters, and the constructor takes the three views. The listener is NutritionItemFoodListener rather than the NutritionListener the meal and progress rows use, because this row lives in the sheets and carries its own select behaviour.

The impl has to change with it. It maps four bindings instead of one and passes the views in. It routes BR.item and BR.listener through setVariable, gives each setter its own dirty bit, and bumps invalidateAll's flag to 0x4L. It also holds two click callbacks. A test should pin down that setVariable accepts item and listener, that setting item sets the first dirty bit and setting listener the second, and that the getters return what was set, including null.